Addresses that come back from the geocoder with only one address line show up without their street part. The formatted address loses its first line entirely. Both address-formatting methods should include the first address line whenever the address has at least one.

Both formatting methods in GeoUtils take the first address line only when address.getMaxAddressLineIndex() is greater than 0. That method returns the largest line index, not the number of lines. So an address with exactly one line reports 0 and its only line is dropped, which is probably the most common case. An address with no lines presumably reports -1. The check is off by one. It should accept any index of 0 or more, so line 0 is read whenever it exists.

I keep the fix as a plain bounds correction in both methods. Any other approach, such as reading the line blindly or catching an exception, would hide the real mistake. The later replace of ", ," does not tidy the empty case. A test should pin three cases: an address with one line includes that line, an address with no lines yields an empty first field without failing, and an address with several lines still uses line 0. Other callers that format addresses the same way probably need the same look.